The PokerCanvas class carries a lot of dead weight that makes it harder to read and that the compiler keeps flagging. In several places locals are declared and never used, such as an image set to null during resource loading, a padding variable in the high-score drawing, an unused object reference in the record-store save, and an unused counter in both chunk-search helpers. There is also an if statement with an empty body in paint(), and a redundant double cast when the CRC bytes are written. I want this cleaned up so the warnings go away and readers are not misled, with no change in behaviour.

Going through PokerCanvas, I count several spots that do nothing. In the resource loading path, right after titleOverlay is decoded, there is an Image local set to null and never read. The System.gc() call beside it does real work and stays. In paint(), the menu branch starts with "if (menuItems[menuId].drawnIndex == -1);". The stray semicolon makes it an empty statement, so the draw call that follows always runs. It looks like a guard, but it guards nothing. In the menuId == 19 branch there is an int pad that is never used. In the record-store write there is an Object unusedRef, and findChunkOffset and findChunkSize each declare an int unusedCount. All of these can go.

The empty if is the only one that needs a decision. I could "fix" it by removing the semicolon so the draw happens only when drawnIndex is -1. That would change what gets painted, though, and this task is about cleanup with no change in behaviour. I will remove the condition and keep menuItems[menuId].draw(graphics, menuId) running every time, which is what happens today. Whether the draw should really be conditional is a separate question worth checking later against how drawnIndex gets set, but it is out of scope here. The condition reads an array element and a field and has no side effects, so removing it changes nothing.

In the CRC writer, each byte is produced with (byte)(int)(result >> N), where result is a long. Narrowing a long to int and then to byte keeps the same low eight bits as casting the long straight to byte. Dropping the middle cast therefore writes identical values to data[end] through data[end + 3]. The same kind of tidying is happening in the other files, for example BlackjackTable and HandEquity, so the whole set stays consistent.

Edge cases are few, because every removed local is a declaration with a constant initializer and no reads. The reformatted lines may lose their indentation, which is cosmetic but worth fixing up. A test should pin down that the CRC bytes match the previous output for known input, including values whose high bits are set. It should also confirm that the menu screen draws the current menu item whatever its drawnIndex is, and that chunk lookups return the same offsets and sizes as before. Apart from that, a clean build with fewer warnings is the main check.